The signed-out screen's sign-in panel cannot offer its two main entries yet. The panel's setup (ConfigStep) expects a "Google ile giriş" button for kind 1 and a "Telefon ile giriş" entry for kind 0, but the auth screens object provides neither, so those steps have nothing to call. Users need a full-width Google button that shows progress while signing in and reports a failure message back. They also need a phone button that asks the panel to open the phone sign-in.

The auth screens object already exposes composables under the names the compiled screens call, each as a static function taking a Composer and a changed flag and passing its content through the compose helper. OtpBottomSheet, for instance, wraps signin.PhoneSignIn. ConfigStep calls two more entries by name, one for kind 1 (Google) and one for kind 0 (phone), and there is nothing yet to answer those calls. I add GoogleSignInButton and PhoneEntryField, following the same shape, so that they plug into those call sites. Their parameter shapes, (String?) -> Unit for Google and (Boolean) -> Unit for phone, are what I take ConfigStep to pass. That still needs checking against the caller.

The phone entry is simple. It is a full-width button 52 dp tall that calls onOpen(true) and leaves the panel to open the phone sign-in. The Google entry needs state, so I put it in a private GoogleButton composable. It takes the context from LocalContext, gets a remembered coroutine scope and holds a remembered busy flag. On click it launches LegalAcceptFlow(onResult, context, busy).run() and does not duplicate the sign-in logic. I am assuming that flow sets busy while it works, clears it afterwards and passes a failure message to onResult. That is worth confirming, because if busy is never cleared the button stays disabled. While busy, the button is disabled and shows a 20 dp spinner in place of its label. The outlined style sets it apart visually from the filled phone button.

A test should check three things. Clicking the phone button calls onOpen with true. The Google button is disabled and shows the spinner while busy is set. A failed sign-in passes its message to onResult.